When an upgrade job hits an unexpected exception, the steps it already set up are never cleaned up and the job's success flag is left unchanged. Failed upgrades should release every step's resources and report as unsuccessful, just as the normal path cleans up.

In doJob, the steps Vector is declared inside the try, and the final cleanup loop over steps runs only when execution reaches the end of the try. If anything throws first, the catch(Throwable) only notifies the listener with upgradeErroredFinal. The steps never get cleanup called, and success is not reset. Because steps is scoped inside the try, the catch cannot reach it. So I hoist steps out of the try and add a cleaned flag that is set just before the normal cleanup loop. In the catch I set success to false and then, if cleanup has not started and steps is non-null, call cleanup(false) on each element. Each call sits in its own try/catch so that one failing step does not stop the others or hide the original error.

I loop to steps.size() rather than count because the exception may come before count is set. Setting cleaned before the normal loop means an exception thrown during that loop does not start a second cleanup. The catch-block cleanup can call cleanup(false) on steps that were never fully initialized. Whether every BaseStep subclass handles that still needs a look. A test should force an exception partway through a mode and then check three things: every step's cleanup(false) ran once, success is false, and the listener still gets the error.